In TimeUtils, the timestamp conversion helpers longToString and longToDate name their epoch-milliseconds argument `lo`. That says nothing about what callers pass in. Both the parameter and its javadoc should make plain that the value is a millisecond timestamp, with no change in behaviour.

Today longToDate builds a Date from `lo`, formats it with the pattern in `flag`, and parses it back with stringToDate. Per its comment, it returns null if the formatted text cannot be parsed back with the same pattern. longToString just wraps longToDate and passes the result to dateToString. The only trouble is the name `lo`. The javadoc has to explain it as "时间毫秒数", but at the call site and in the signature it looks like an arbitrary long. I am renaming it to `millis` in both methods and updating the @param tags so the docs and the code agree.

Java parameter names are not part of the method signature, so callers need no changes, and behaviour stays the same, including the null return on a failed round-trip. A test only needs to confirm that the existing outputs for a given millis value and pattern are unchanged. The same kind of unclear-name cleanup is going on in FileCacheUtil, CarnoInputView and VersionCodeUtils, so this is consistent with that work.